The action-bar title setup in CashCollectionActivity and several sibling screens keeps the styled title in a SpannableString named with single letters like `s` or `s1`. These names say nothing about what the variable holds. The variable should be renamed to describe its purpose, consistently across the screens, with no change in behaviour.

In CashCollectionActivity the toolbar sets a plain "Cash Collection" title. It then builds a SpannableString called `s`, spans a white ForegroundColorSpan over characters 0 to 15, and passes that to setTitle. The code works, but the name `s` is opaque. The same pattern shows up across the other activities with `s` or `s1`. I am renaming the variable to `title` and making nothing else change. I am not bringing in a helper that works out the span end from the string length. That would be a nicer fix for the hard-coded 15, but it changes more than a naming cleanup should. The existing comment already ties 15 to the text length, so I am leaving it.

One edge case is BalReverseRequestReportActivity. It already has a String named `title`, so its SpannableString needs a different name there, such as `styledTitle`, to avoid a clash. The sibling activities get the same rename so they stay consistent. There is no logic to test. Building the project and checking that each screen still shows its title is enough.